Tags on a profile card all look the same, so a card with several tags reads as a flat run of text. Each tag should get its own background and matching text colour, cycling through a few looks in turn. Every profile screen should share that same palette.

ProfileActivity is the abstract base for the profile screens. Today it holds the AllInOne state and a few cover constants, but nothing that describes how a tag is drawn. The screens that render tags probably give every tag one style, so the tags run together.

I want one shared table of looks in the base class, so every subclass draws tags the same way. Each entry pairs a background drawable with a text colour: blue, green and orange. I keep the pair together in one int[][] because two parallel arrays could drift out of step. It is public static final so code outside the activity hierarchy can use it too. That means importing the app's R class here. The drawables and colours still need to exist as resources.

Whoever draws a tag should pick its entry by index modulo the table length, so a fourth tag wraps back to blue. A test should check that wrap-around and that each background is paired with its own text colour.